DTButton loads its pressed and default background drawables by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so the button could pick up the wrong drawable or crash. It should refer to the intended drawables by their named references.

Right now DTButton calls getResources().getDrawable with literal integers, 2131230861 on the ripple/pressed path (both the setBackground and setBackgroundDrawable branches) and 2131230863 on the default-background path. Those values only mean something for one particular build of the resource table. Adding or removing any drawable can shift them, and then the button silently shows an unrelated image or throws a not-found exception. The intent is clear from context: the pressed path wants the ripple background and the normal path wants the plain button background. So I'll reference R.drawable.button_ripple_background and R.drawable.button_background, which the build keeps in sync.

I'll use the R constants rather than a runtime lookup by name through getIdentifier. That lookup is slower, bypasses compile-time checking, and reads worse. The surrounding logic stays untouched, including the API-version branching and applying the color filter to the freshly read getBackground(). I still need to confirm that both drawables exist under exactly those names and that R resolves in this package. A test should check that the default and pressed states end up with backgrounds derived from those two drawables.